Application-wide services such as statistics, the app instance, app version, profile credentials and the auth service are reached through two parallel static accessors. FCM push handling, token registration, the music API client and subscription handling all still go through the older one, and it even has two ways to get the app (`app()` and `getApp()`). Every caller should go through one accessor with one naming scheme. Push handling, token registration and analytics must behave exactly as they do now. The aim is less confusion and no drift between two entry points.

The FCM service reaches shared state only through static calls on `AppServices2`. It logs analytics events through `getStatistics()`. It checks notification settings and reads resources through `getApp()`. In `onNewToken` it reads `getAppVersion().getAuthorized()` and `getProfileVersion().getCredentials().getAccessToken()`. None of this logic is the problem. The problem is which class owns these lookups. The same services are meant to be reached through a single app-wide accessor, and keeping `AppServices2` as a second entry point invites callers to mix the two. In the callers, the same object is already reached through `app()` in `RegisterFcmTokenService` and through `getApp()` in the others.

My plan is a pure re-pointing. Each `AppServices2` reference in this file becomes the matching getter on `App2`, and the import changes with it. I am not adding wrappers or moving logic. I could keep `AppServices2` as a thin delegate and migrate callers later, but that keeps the very duplication I want gone, so I would rather switch every caller now. Before I rely on `App2`, I still need to check that it exposes `getStatistics`, `getApp`, `getAppVersion`, `getProfileVersion`, `getAuthService` and `getMusicPlayer` with the same return types. I also need to check that those getters hand back the same instances, not freshly built ones.

Behaviour has to stay identical, and several spots matter here. In `onMessageReceived`, every receipt is still logged through `getPushEvents().logReceived(uuid, type)` before the null checks. A missing uuid or type is still reported, not thrown. The notification gate still logs "Ignored. Notifications disabled" or the channel-disabled message and returns false. In `onNewToken`, the token is still enqueued only when the user is authorized and the access token is non-null. The language still comes from the first locale of the app configuration. The `checkNotNullExpressionValue` message still mentions `app()`. That text is only a diagnostic string, so I leave it alone and do not try to match it to the new getter name.

Other callers have to move in the same pass, or the build ends up half-migrated. `RegisterFcmTokenService` uses the accessor for logging, the auth call and the `WorkManager.getInstance` call, which currently goes through `app()` and should become `getApp()`. The `MusicApi` interceptors read the subscription state for the checksum, the bearer token, the player time used in the `renewAccessToken` tracking, and the logout path. `SubscriptionManager` uses it for `showError` and `showWrongUserError`. There are probably more files beyond these, so I will search the whole project for `AppServices2` and only then decide whether the class itself can go.

There are few edge cases because no control flow changes. One risk needs checking. If `App2` and `AppServices2` were initialized at different times, a call made early in the process could see an uninitialized field through the new path when the old path would have worked. FCM callbacks and `onNewToken` can run before much of the app is ready, so I will confirm how `App2` gets populated at startup.

For tests, the first check is that the project compiles with no remaining references to the old accessor. After that, the FCM paths need their observable results pinned down. That means the "FCM. Getting token" success and failure events, "Notification ignored" when a payload lacks required fields, the two gating messages, and the receipt log for null uuid or type. `onNewToken` should enqueue registration only for an authorized user with an access token. Token registration should still return retry only on an IOException, and should log "Bad response code: %s" for any status other than 200.